The same power-of-two loop that picks an inSampleSize, so a decoded image fits within a max width and height, exists twice: once in MyApplication's URI-based decode and once in ImageUtil's file-based decode. Keep one shared implementation so the two cannot drift apart.

MyApplication reads only the bounds from the content URI first. It then starts inSampleSize at 1 and doubles it while outWidth or outHeight divided by it is still above maxWidth or maxHeight. After that it clears inJustDecodeBounds and decodes again. ImageUtil runs the same loop on a file after checking that both dimensions are positive. I'll move that loop into a public static method in ImageUtil that takes the width, height and the two limits and returns the sample size. Both callers assign its result to options.inSampleSize.

A pure int function is easier to unit test than code that mutates an Options object. The division is integer division, so I keep it exactly as it is to avoid changing any output. The URI path has no guard for outWidth or outHeight being zero or negative. If either limit is negative the loop doubles sampleSize until it overflows to zero and divides by zero, so that path probably still needs a look. Tests should pin these down: already-fitting sizes return 1, an exact boundary returns 1, and one pixel over returns 2.